The insert code resolves channel and article inserts by starting a coroutine block under runBlocking, built from the insert plus a continuation. A parent insert cannot be resolved that way, because its resolver only offers a plain resolve. It should work as that kind of block too, so parent inserts load like the other kinds.

Today ParentInsertResolver takes only the Insert and exposes resolve, which finds the channel named by the "parent" param and returns null when the params or the parent are missing. The channel and article loaders are suspend (CoroutineScope) -> result blocks, built from a label, the insert and an unused continuation, and runBlocking starts them. The resolver fits neither that type nor that constructor shape, so the caller has nothing to hand over for a parent insert.

I could add a separate loader class like ChannelLoader, but then the parent lookup would live in two places. Instead I make the resolver itself the block. It implements suspend (CoroutineScope) -> ChannelContent?, and invoke ignores the scope and delegates to resolve. A secondary constructor takes the insert and a nullable continuation and ignores that slot, and existing one-argument callers still work. The call site that builds the block with a null completion and runs it still needs a look. A test should check that running the block under runBlocking gives the same result as resolve, including null when the "parent" param is absent.